The message detail screen, like several other screens, has magic numbers hard-coded in it. The 300-character limit for private messages appears twice, once in the send check and once in the remaining-words counter. Every ToastUtil.show call passes a bare 0 as the duration. The comment screen repeats the same 300 limit, so the limits can drift apart whenever one place changes and another does not. The wanted result is a single shared content-length limit used wherever message and comment length is checked or counted, and toast durations written in a form that shows their meaning. Behaviour should stay exactly as it is now. There is also a misspelled parameter name, centent, in the send task's execute method, which should be fixed.

Today BaseMessageDetailActivity checks the typed message in the send button handler. Empty content gets a not_null error on msgEditBox. Content whose Utils.getDisplayLength exceeds 300 shows the words_out_of_limit toast. Anything else is handed to SendPrivateMsgTask. The TextWatcher separately computes 300 minus the display length for the words_remain_count text in wordLimit. The two 300s are independent literals. If someone raises the limit in one place, the counter and the check disagree. The comment activity has its own 300 in clickOnPublish and updateCommentState, for the same kind of content.

I want one shared value in the existing Constants utility class, CONTENT_MAX_LENGTH, set to 300. Both activities then read from it. I considered a per-activity private constant, which is the most local option, but that keeps the duplication across screens. I also considered an integer resource, but that needs a Context and resource lookup at every check. It also gives no real benefit for a value that isn't localized. Constants is already the project's home for shared values, and other screens are getting entries there too, such as a dialog width ratio. It is the natural place. I still need to add the field to Constants itself.

The boundary must not move. The rejection condition stays strictly greater-than, so content of exactly 300 display units is still sendable. The remaining counter still reads 0 at that point and goes negative beyond it. Because getDisplayLength is unchanged, whatever it counts is counted the same way in both places.

The bare 0 passed to ToastUtil.show is Toast.LENGTH_SHORT, which has the value 0. Replacing it with the named constant changes nothing at runtime but makes intent obvious. It needs an android.widget.Toast import here and in the other activities I'm touching. I'll do this consistently for every toast in the file: the load-empty "no earlier messages" toast, the load, send and delete failure toasts, the delete success toast, and the server error text in the send task's success handler. The same substitution goes in the comment, article, weibo-binding and link-handler code.

In SendPrivateMsgTask, execute(String centent) assigns the field with "content = centent". Renaming the parameter to content means it shadows the field. The assignment must become this.content = content, or it silently becomes a no-op self-assignment and the task sends a stale or null message. That is the one place in this cleanup where a careless edit would change behaviour, so I'll write it deliberately.

For verification, a test should check three things. Content of exactly CONTENT_MAX_LENGTH display units passes through to the send task, and one unit more triggers the out-of-limit toast. The remaining counter should equal CONTENT_MAX_LENGTH minus the display length. Most importantly, calling SendPrivateMsgTask.execute with a string should result in that same string being posted, which pins the field assignment after the rename.